The splash screen leaves background threads running after it finishes its one-shot startup work. Every time its view is created, a new worker thread is started for the startup tasks, and a timer thread is started to open level select about one second later. Neither thread is ever released, so idle threads pile up over the app's lifetime. Both should end once their single job is done. Startup order and the delayed navigation should stay as they are.

Right now onCreateView builds a fresh single-thread executor on each call, typed as a plain Executor. It enqueues the StartAppJobService work and then executes the runStartupTasks runnable on that executor. Nothing ever shuts the executor down, so its non-daemon worker thread stays parked after the task returns. The end of the startup path has the same problem. It schedules a TimerTask on an anonymous new Timer() to call showLevelSelect(0, -1) after 1000 ms, and that timer's thread lives on after the task has fired. Each time the splash view is recreated, both threads leak again.

For the executor, I'll hold it as an ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, so the startup work isn't cut short, and the thread exits once the task completes. I'm not using shutdownNow because it would interrupt the work that's running. For the timer, I'll keep a final reference and call timer.cancel() inside run(). Canceling from inside the task is allowed and doesn't stop the task that is currently running, so the UI-thread post to showLevelSelect still happens. I'm keeping the existing Timer and executor instead of moving to a shared scheduler, to keep the change small. The code comments should say that these threads end after their task. A test should check that the startup runnable still runs and level select still opens after the delay, and that neither thread is left alive afterwards.